When the user follows or unfollows a section, the screens currently showing that section have no way to find out. Their follow buttons and section lists go stale until the screen is rebuilt. Screens need a way to hear that the following state of a section changed, with the section itself attached.

Today the manager that holds the user keeps no section-level observers. Section2 is its own Observable, but only for BuildState, and its owner is the section itself. So a screen must already hold a particular section to watch it, and following is a user-level fact that several screens care about at once. I'm putting a CallbackList on the manager, keyed by a new SectionEvent enum whose only value so far is FOLLOWING_CHANGED, with the section passed as the data. Adding an event type to Section2's own observable would mean every interested screen has to subscribe to every section, which is the wrong way round. The data stays typed as Object, probably so callers can pass whichever section class they hold.

notifyObservers runs the callbacks on the calling thread and says so. Listeners that touch views must switch to the UI thread themselves. Observers also have to be removed when their screen goes away, or the manager keeps them alive. The follow and unfollow paths still need a look so they actually fire FOLLOWING_CHANGED after the user's state updates. A test should register an observer, notify, and check that it gets the event and the same section on the same thread. It should also check that a removed observer hears nothing.